The PayPal subscription screen never gets a real checkout going. It reads the plan, but it has no merchant details of its own: the client id is never filled in, so the screen simply closes. It also picks PayPal's address from a built-in sandbox/live pair rather than from what the server says. The subscription request reads its own name, time and amount fields, which nothing fills. The screen should take its PayPal credentials, environment, API address and currency from the server's payment settings. Then a user can create an order in the right currency, pay on PayPal's page and have the upgrade recorded.

Right now `PaypalPaymentGatway.onCreate` sends one request, `getSubscriptionDetails/<planId>`, and hands the reply to `CallbackDispatcher` kind 1. That kind starts the checkout, or closes the screen when no client id is set. Nothing fills `clientId`, so the screen ends right there. `baseUrl(environment)` picks between two hard-coded PayPal hosts by `environment == 0`. The `name`, `time` and `amount` fields are what `PaypalSubscribeRequest` sends to the server, yet the plan data lives in `planName`, `planTime` and `planAmount`. The order body also needs a currency code that the screen does not have.

I want the server's `getPaymentSettings` to decide all of this, so I chain the two requests on the same queue. The settings reply fills `clientId`, `clientSecret`, `environment`, a static `apiUrl` and `currency`, with "USD" as the fallback. Only then is the plan request sent, so kind 1 always sees settled settings. If the settings reply is not valid JSON, I leave the fields empty and still send the plan request. The existing no-client-id path then closes the screen, so that behaviour stays in one place. I keep `baseUrl`'s signature, because the token, order and capture callers already pass `environment`. It now returns the settings' address, which the server picks per environment. Keeping the hard-coded hosts would let the app and the server disagree. I drop the three unfilled fields, and the subscribe request reads the plan fields instead.

Elsewhere, `d_2` variant 1 builds the CAPTURE order from the access token, `gateway.currency` and `planAmount`. `e_2` kind 11 listens to the checkout: it captures on success and finishes the activity on failure or cancel. The test's setup clears `BrowserSwitch.pending`. The tests should pin down several things: an `ORDER…` id exists and the checkout page opens; an unapproved capture closes the screen and leaves the subscription history unchanged; and a paid answer records a "Monthly" entry and closes the screen.